The same rule for turning a vertical anchor into a top coordinate is written out by hand in four places across TextBox and SpriteSheet: VCENTER centres on y, BOTTOM ends at y, otherwise y is the top. The copies could drift apart, so there should be one shared definition that every caller uses, with no change in behaviour.

Right now TextBox.showText computes pageTop from y and h with a nested ternary. The routine that draws a range of lines computes top from y and the block height with the same ternary. SpriteSheet's drawString and its text-drawing routine repeat it too. The checks run in one order: VCENTER first, giving y minus half the height with integer division, then BOTTOM, giving y minus the height, and y otherwise. If one copy is ever fixed or changed, for example in its rounding or in which flag wins when both are set, the others would disagree without anyone noticing.

I'll add a package-private static helper on SpriteSheet, because that is where drawing and anchoring already live, and have all four sites call it. The horizontal logic differs between sites (drawString computes a left edge, SpriteSheet's text-drawing routine picks a single flag with a ternary, and the TextBox sites only mask the flags), so I'll leave it alone for now. The helper has to keep the exact check order and the truncating division. A test should pin down TOP, VCENTER with an odd height, BOTTOM, and an anchor with no vertical bit, which should return y.